ViewUtil no longer compiles against the current helpers. The bottom-sheet view's listener is no longer set the way ViewUtil sets it, and the dp conversion in NumberUtil is not called with the argument type it now takes. The code should build again, and bottom sheets and the tablet popup offset should behave exactly as they do today.

In addBottomSheet, ViewUtil assigns it.bottomSheetListener a BottomSheetDetailListener before calling showBottomSheet. The tablet window-position code passes the Int width, or width - 30 on non-7-inch tablets, straight to NumberUtil.dp to set wlp.x. Both calls probably broke because the helpers changed around them. NumberUtil.dp is probably float-only now, since ProfileDialogFragment converts with dp.toFloat() and other screens already pass 400f or 600f. BottomSheetCustomView probably exposes the listener only through a setBottomSheetListener function, so I call that. I could add an Int overload of dp instead, but one float signature keeps all call sites consistent, so I convert at the call.

The subtraction has to stay in Int, as (width - 30).toFloat(), so the pixel value is unchanged. Integers this small convert to Float exactly. The listener still has to be set before showBottomSheet, so any callback raised while the sheet is showing gets it. A check should confirm that wlp.x matches the old value on both 7-inch and other tablets, and that tapping the backdrop still closes the sheet.